The finger test screen in FingerActivity does not work. On open it passes an attribute id, R.attr.SwipeBackLayoutStyle, to setContentView instead of a layout. Each click inflates the dialog view from another attribute id, com.sdk.cp.R.attr.actionBarItemBackground. The screen also calls FingerApi through single-letter methods and listener types (a(), b(), FingerApi.a, FingerApi.b) that no longer match the fingerprint API's named methods and callbacks. The screen should show its own layout, inflate the delete-dialog layout, and call the fingerprint API by its current names, with every button's behaviour and log output unchanged.

Right now onCreate passes R.attr.SwipeBackLayoutStyle to setContentView. That is an attribute id, not a layout, so the activity cannot show its screen. The click handler has the same fault. It inflates typeILayout from com.sdk.cp.R.attr.actionBarItemBackground, which is also an attribute, and then looks up editText inside that view. The fix is to point these at the real layouts: R.layout.a90_finger for the activity and com.sdk.cp.R.layout.a90_finger_delete for the dialog body. The switch cases and the editText lookup use com.sdk.cp.R.dimen.* ids. I am not changing those here, but they still need a look against the layouts.

The bigger part is the FingerApi calls. The activity uses overloaded single-letter methods: a(), b(), c(), d(), e(), a(int), a(byte[]), a(listener), a(int, listener), b(int, listener), and a(int, int, int, listener). Its listener types are FingerApi.a and FingerApi.b. The fingerprint API now exposes named methods and callback interfaces, so this file has to move to those names. Other files are being renamed the same way in this pass: the card-reader presenter calls become device methods, and the callback methods get renamed.

The main risk is the overloads. Several calls are all named a and differ only by their parameters. Each one has to go to the correct new method, or a button will quietly do something else. By argument list the mapping is: a() becomes getFingerQuality, b() becomes getFingerTimeout, c() becomes getFingerMode, d() becomes getFingerCount, e() becomes getFingerLevel, a(int) becomes getFingerInfo, a(byte[]) becomes matchFinger, a(callback) becomes collectFinger, a(int, callback) becomes generateFingerChar, b(int, callback) becomes grabFingerImage, and the four-argument a becomes enrollFinger. Some of these names don't obviously match the log labels. For example, the "finger open" result now comes from getFingerQuality, and "next emptyID" comes from getFingerLevel. So I match on signature, not on meaning, and leave the labels alone. e() appears twice, once for the next-id button and once to fetch fingerId before enrolling, so both calls move together.

The listener bodies need the same care. FingerApi.a becomes FingerListener, and its six callbacks are told apart by parameters. The no-argument a and b become onDone and onComplete. a(int) becomes onProgress, c() becomes onCancel, a(int, FType, int) becomes onStep, and b(int) becomes onError. The image work moves with b into onComplete: the 208 * 288 buffer, the matchFinger read and the greyscale conversion. The size must still match what Bitmap.createBitmap expects. FingerApi.b becomes SimpleCallback with a single onDone. It is used in three places: the search call, the fixed search against id 0, and the grab.

Everything else stays as it is. The startTime and now timers, describeResult on some results and raw numbers on count and next-id, the executor-versus-UI-thread split, the abort only on a negative ret, and the Integer.valueOf parse in the delete dialog all keep their current behaviour.

For testing, I want to pin down three things. Launching the activity must inflate a real layout. Clicking a button must inflate the delete layout so editText is found. Each button must reach its intended API method, which is best checked with a stub FingerApi that records which method ran and with what arguments. It would also help to have a check that enrollment still delivers each callback to the right override, especially that the image upload happens on completion.